The sub-category adapter in the custom landing screen still calls location helpers under names that no longer match what ApiLocalStore and Utils expose, so it falls out of step with the other restaurant adapters and the screen that opens business details. It should resolve latitude, longitude and location name through the current helper names and keep the same fallback behaviour when the user taps an item.

Today the click handler reads the stored coordinates through getLatitude and getLongitude on ApiLocalStore. If either is empty, it takes both from Utils.getCurrentLatitude and getCurrentLongitude, turning the string "0.0" into an empty string. It then reads a location name from Utils.getCurrentLocationName before building the BusinessDetailsActivity intent. Other adapters, including RestaurantDaleelDeliveryAllBlock and RestaurantsBlockAllItemAdapter, are moving to getRestLocLat/getRestLocLng for the stored pair and to Utils.getAccountId, getAccountType and getSessionId for the device values. This adapter has to follow the same mapping, or it calls methods that probably no longer exist. I'm doing a straight rename at each call site, not adding a shared helper. The decision logic stays identical: stored values win only when both are non-empty, and "0.0" becomes empty. That matches the pattern the sibling adapters already repeat inline. The names getAccountId and getAccountType for coordinates, and getSessionId for a location name, are unclear. I still need to check in Utils that they return the device latitude, longitude and location name these call sites expect. A test should pin three cases: both stored values present and passed through, one stored value empty so both come from the device helpers, and a device reading of "0.0" that ends up as an empty extra.